In CustomWebModeJumpActivity, the pregnancy hub enrollment checks call mode.equals(...) directly. If the activity runs without a mode, opening a URI or finishing the flow crashes with a NullPointerException. These paths should treat a missing mode as "not pregnancy hub" and carry on normally.

Two branches in this activity compare `mode` against "pregnancyhubenroll" by calling `equals` on `mode`. One is in `openPdfIfPdf`, which routes URIs through `handleFamilyAccessUri`. The other is an `else if` in the logout-related method, after the medication refill broadcast branch. Whenever `mode` is null, the first throws before any of its real logic runs, and the second throws whenever the medication refill branch is not taken. `mode` is probably filled from intent extras, so a launch without that extra hits this. Flipping the comparison to `"pregnancyhubenroll".equals(mode)` makes null evaluate to false, so control falls through to the existing non-pregnancy behavior.

I could add explicit null guards or default `mode` to an empty string where it is assigned. The literal-first form is smaller and keeps both sites self-contained. The earlier condition in the second method, the medrefill one, may have the same pattern and still needs a look. A test should launch with a null mode and check that `openPdfIfPdf` does not call `handleFamilyAccessUri`, and that logout completes without throwing. With mode set to "pregnancyhubenroll", both branches should still behave as before.